The registration info screen's birthday picker is not covered for Feb 29. It should be checked that a user born on February 29 of a leap year can select that date. They may pick the month first and the year after. The day wheel must then offer the 29th (and no later day), and confirming must write "YYYY-02-29" into the birthday field. This matters because leap-day users must not be blocked at sign-up.

The suite already drives the info screen through helpers like toInfoScreen, swipeTo, tap, shown and text. The birthday row (change_birth) opens a popup holding three PickerView2 wheels for year, month and day, but nothing tests the ordering that usually breaks: the day range is recomputed when the month changes. It probably also has to be recomputed when the year changes afterwards. I want a scenario test rather than a unit test on the date math, so it checks what the user actually sees in tv_birth.

In the test I set month to index 1 (February) by spinning by the difference from its current value. Then I walk the year index downward from the current one until the displayed year is divisible by 4. That avoids hardcoding a year the wheel might not list. The assumption that divisibility by 4 is enough is probably fine within the range, but it is worth a look if the wheel reaches 1900. Spinning the day wheel forward by 31 should clamp at the last valid day, so I assert "29". Tapping the dialog title confirms, and the field must read the year plus "-02-29".